The alarm scheduler cannot be compiled into a build that leaves out the live-class alarm screen, the mock-exam notice screen, and the question and video screens it checks against. It refers to those screens directly and uses an app-level activity helper, so dropping any of them breaks the build. The scheduler should still work on its own. When those screens are present it should launch the same screens with the same extras and flags. It should also still suppress the mock-exam notice and pick the same "from" value depending on which screen is in front.

Today the scheduler names the screens by class. buildLiveStarter creates its intent against AlarmLiveActivity.class. The mock-exam branch compares the current activity with instanceof against MkdsQuestionActivity, QuestionActivity and VideoActivity, and then targets MkdsNotifyActivity.class. Both launches go through com.vallenix.android.uni.util.ActivityUtils. Each of these is a compile-time import. A build that lacks those screens therefore fails here, even though the alarm logic itself only needs to start a screen and recognise what is in front.

The cause is the hard class references. A shared interface or a registration hook that the screens fill in would also break the dependency, but it would touch every screen and the startup code. Addressing screens by their fully qualified names is far smaller. I will use Intent.setClassName(context, name), which resolves against the app's own package, plus a name check on the running activity. The two target names become private constants, LIVE_ALARM_SCREEN and MKDS_NOTIFY_SCREEN. For launching, I switch to FbActivityUtils from the common module, which this file can depend on whatever screens are included. Intent extras, FLAG_ACTIVITY_NEW_TASK and the setPackage call on the live intent all stay the same.

Replacing instanceof needs care, because instanceof also matches subclasses. Comparing only activity.getClass().getName() would quietly stop recognising a screen that extends QuestionActivity or VideoActivity. So isScreen walks getSuperclass() up from the activity's class and compares each name. That keeps the subclass behaviour for these concrete classes, and interfaces are not involved. A null current activity gives false, just as instanceof does with null, so that case behaves the same.

One edge case differs. Before, a missing screen was a compile error. Now the intent compiles but can name a component that does not exist in the running app. I still need to check whether FbActivityUtils.startActivity catches ActivityNotFoundException the way the old helper probably did. If it does not, an alarm firing in a build without these screens would crash, and I would have to guard the call. I also notice the existing mapping gives "video" when QuestionActivity is in front and "practice" for VideoActivity. That looks reversed. I am carrying it over unchanged so this work stays a pure decoupling, but it deserves its own look.

Other files that import the app-level ActivityUtils need the same review, and some of them are moving in this same effort. Any remaining direct imports of these activities elsewhere in the scheduler also have to go, or the build still fails. The name strings now have no compiler check, so each must exactly match the package and class of the real screen. A rename will no longer be caught at build time.

Tests should pin down several things. isScreen should be true for the named class and for a subclass, and false for an unrelated activity and for null. The mock-exam branch should send no intent while the mock-exam question screen or a subclass is in front. It should set "from" to the same values as before for each front screen. The live and notice intents should carry the expected component class names, the new-task flag, and the alarm id, alert type, hour and minute extras. A further test should show that launching when the target screen is absent does not crash the scheduler.